The bank picker adapter for DMT uses names copied from an operator picker. Its bank list is called `operator_list`, and the activity it holds is called `operator` even though it is a bank-selection screen. This makes the code misleading: anyone reading the tap handler that fills the express or beneficiary form has to translate "operator" into "bank" as they go. The names in this adapter should describe banks and the bank-selection screen, matching its sibling adapters. What the adapter shows, and what happens when a bank is tapped, must not change.

Today `BankListAdapter_dmt` keeps a public static `List<bank_res.Bank> operator_list`, which each constructor call replaces. It also has a `SelectBank operator` field and a `Select_bankdmt selectBankdmt` field. The constructor takes a `Select_bankdmt` parameter that is also named `operator` and stores it into `selectBankdmt`. So the same word refers to two different activity types, which is the clearest sign that the names are leftovers. `onBindViewHolder` reads names and ids from `operator_list`. On tap, it fills either `Add_bank_express_Activity` or `Add_beneficiary`, depending on `Select_bankdmt.from`. `getItemCount` returns the list's size.

I'm going with a plain rename. The list becomes `bank_list`, the `SelectBank` field becomes `selectBank`, and the constructor parameter takes the name of the field it fills, `selectBankdmt`. Every read of the list in bind, the click handler and `getItemCount` follows the new name. I'm not restructuring anything: the list stays static and is still assigned through `this`. The express/beneficiary branching and its `contentEquals` check are untouched. Whether anything reads the renamed `selectBank` field still needs a look. Reworking any of this would turn a naming cleanup into a behaviour change, and that belongs in its own piece of work. The sibling adapters (`BankListAdapter`, `BankListAdapter_kyc`, `BanklistAdapter2`) get the same treatment so the naming is consistent across them. In `BanklistAdapter2` the list holds accounts, so `account_list` fits better there.

Because `operator_list` is public and static, other classes might refer to `BankListAdapter_dmt.operator_list` directly. I need to search the project for that name and update any hits, or the build breaks. Call sites of the constructor are positional, so they are unaffected. A test should pin down three things. First, `getItemCount` matches the size of the list passed in. Second, each row shows the bank name at its position. Third, a tap with `from` set to "express" writes that bank's name and id into `Add_bank_express_Activity`, and any other value writes them into `Add_beneficiary`.